On a loan's detail screen, the right-hand navigation entry, 出借指南 (the lending guide), should open the project details screen showing the lending FAQ page that ships inside the app. It should not depend on anything outside the app. Nothing currently guards this behaviour, so it can break unnoticed. It needs a test that pins both which page is loaded and what that page contains.

From NewMoneyDetailActivity, tapping nav_right_text starts ProjectDetailsActivity. That screen puts its content in the WebView with id webtext. What I want pinned is that it loads file:///android_asset/cjwtan.html. I still need to check how ProjectDetailsActivity picks its URL from the intent, and whether cjwtan.html really exists among the assets. The other pieces changing alongside this may touch those.

The test reuses the existing loan() helper and clicks nav_right_text. It then builds ProjectDetailsActivity from nextStarted() and reads the WebView's last loaded URL through its Robolectric shadow. A URL check alone is weak, because the shadow WebView only records the URL and does not render anything. A typo'd or missing asset would still pass. So the test also opens cjwtan.html through app.getAssets() and checks that it contains the heading <h1>出借常见问题</h1>. I read the whole file with a Scanner using the "\\A" delimiter, in UTF-8 so the Chinese heading matches, and close it with try-with-resources. That needs imports for WebView and java.util.Scanner. I should also confirm that assertTrue is already statically imported in this test class.